Two client-window test classes each carry their own private copies of the same helpers: finding the first unit of a given type and player, getting an object's cell, scrolling to and clicking an object to select it, waiting for the start units to stop moving, and choosing a game speed. The copies have already drifted, for example in what "settled" waits for. These helpers should be shared by the test harness so that every test drives the window the same way and new tests stop duplicating them.

Right now MacroJobsTest and ClientWindowJobsTest each define unit, cell, select, settled and a speed setter (MacroJobsTest calls its version fast and always picks index 4). The copies are not identical. MacroJobsTest's settled only checks that player 0's vehicles have no move target, while ClientWindowJobsTest's version checks both player 0 and player 1. MacroJobsTest's cell and select take ActiveObject, the other class takes VisibleObject. The unit lookup is a stream in one class and a loop in the other, but both return the first match or null.

I'll put one version of each into ClientHarness next to scrollTo and clickCell, since select is built from those anyway. I'm taking the wider forms. cell and select accept VisibleObject, so buildings and any visible object still work. speed takes an index, so it covers both fast() and the existing speed(int). settled waits for both players' vehicles. That makes MacroJobsTest wait slightly longer than before, but if player 1's units are still moving, that probably only makes its clicks less likely to race them. cell can be static because it only reads the object on the EDT. ClientHarness needs imports for EvdeDexType and ActiveObject.

Both test classes then drop their private helpers and call the harness instead. ClientWindowJobsTest uses the static ClientHarness.cell directly for its drag. No new test is needed. The check is that the existing selection, factory, macro and attack tests still pass unchanged through the shared helpers, including the stricter settled in MacroJobsTest.